The data binding classes for the code editor, quotation and image strip components use the project-local nullability annotations NonNull2 and Nullable2. These come from small homegrown packages whose names differ between files: "annotations" in some and "annotation" in others. Lint, the IDE and Kotlin callers do not read these markers, so the nullability contracts on fields, constructors and setters are lost on them. Every such binding class should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the same contracts. No runtime behaviour should change.

In this binding class, the two static tables get Nullable2: sIncludes, which marks view index 2 as the included remote selection layout, and sViewsWithIds, which maps the scroll view id to index 3. Nullable2 also sits on the included RemoteComponentSelectionBinding mboundView2 and on the two listener fields mcallback7 and mcallback8. The root ConstraintLayout mboundView0 has NonNull2. The public constructor takes a Nullable2 DataBindingComponent and a NonNull2 root View. The overridden setVariable, setVisible, setViewModel and setLifecycleOwner mark their parameters Nullable2. Both markers are imported from an annotations package.

The trouble is that these are our own annotation types. Android lint, Studio's null checks and Kotlin's platform-type inference only understand well-known annotations, and androidx.annotation is the usual one. With the homegrown ones, Kotlin sees plain platform types, and nothing warns if null is passed where a non-null root is expected. The package is also inconsistent: the quotation binding imports from "annotation", not "annotations". So the markers are scattered and gain us nothing.

I could make the homegrown annotations visible to tooling, for example by adding meta-annotations or configuring Kotlin to treat them as nullability markers. That keeps a private dependency alive for nothing. The base classes these bindings come from, ViewDataBinding and the data binding runtime, probably already use androidx.annotation. Overridden methods such as setVariable and setLifecycleOwner then match their supertype declarations exactly. So I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site in place. Placement stays the same, and so does every body, including the requestRebind paths and the forwarding of the lifecycle owner to mboundView2.

Annotations have no effect on the bytecode's behaviour, but a few points need care. Retention differs: if the old markers had runtime retention and something reflects on them, that would break. I should search for reflective lookups of NonNull2 or Nullable2 before removing them. A stricter Kotlin view could also turn some existing Kotlin call sites into compile errors, for example code that passes a nullable View to the constructor. That is the point of the work, but every Kotlin caller needs a compile to confirm. The androidx.annotation artifact must be on the module's classpath. Through the data binding and lifecycle dependencies it probably already is, but I will check the build file.

This is not limited to one file. The sibling CodeEditorBinding, SEEditorQuotationBinding2, EditorImageStripBinding and probably other binding classes get the same swap. Some of them also drop the local adapters.TextBindingAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. This class already imports that adapter, so only the annotations change here. Once no file refers to them, the homegrown annotation packages can probably be deleted. I will grep for NonNull2 and Nullable2 across the project to make sure nothing remains.

No behavioural test is needed, since no logic moves. The useful guard is a compile check: the module builds, and Kotlin callers that pass these bindings around still compile. Optionally, a lint run should show that nullability warnings now reach these fields and parameters. Existing tests that inflate the code editor binding and set the view model, the skip-text flag and the lifecycle owner should pass unchanged.